Each time the exercise list in the training diary screen reloads, a new database cursor is opened and the old one is never closed. Over repeated reloads these cursors pile up, which wastes resources and can trigger cursor-leak warnings. Every reload should release the cursor it replaces.

Right now `caricaLista` assigns the result of a fresh `db.rawQuery` to the `listaEsercizi` field. It then wraps that cursor in a new `DiarioEserciziAdapter` and sets it as the list adapter. Whatever cursor the field held before is simply overwritten and never closed. It may be that some other code in the fragment closes it, and that still needs a look, but this method itself leaks one cursor per reload after the first.

My plan is to keep a reference to the previous cursor before running the query, and close it only after `setListAdapter` has installed the new adapter. That way the list is never bound to a closed cursor. I guard with a null check because the field is probably empty on the first load. A test should reload the list several times and confirm that each earlier cursor is closed while the current one stays open and is shown.